The mod's particles, such as the yellow confetti from the birthday TNT, do not reliably land in the particle engine's sprite-sheet render group. The shared particle base should say how its particles render, so every mod particle built through its provider is drawn with the textured-sheet particles.

The shared base, ValmeVexParticle, extends TextureSheetParticle. Its constructor passes its arguments to the TextureSheetParticle constructor and picks a sprite from the SpriteSet through m_108335_. It never overrides m_7556_, the method that tells the engine which render type a particle belongs to. So that choice is left to each subclass, or to nothing at all. The engine files particles by that render type, so a missing or inconsistent answer means confetti may not end up with the other sheet particles. I plan to override m_7556_ once, in the base, and return ParticleRenderType.f_107430_. The constant's name is unclear, but it is the sheet type the test expects. Doing it in the base covers every subclass without repeating the override. I still need to check whether any subclass overrides it differently and would now disagree.

The test should light the birthday TNT and tick it until the confetti exists. It should then read the engine's list for f_107430_ and check that the number of YellowConfettiParticle instances there equals the counted valmevex:yellow_confetti particles. That proves the provider builds the mod's own class, and that the class sits in the expected group.